This custom rounded button has two painting problems. When it sits inside a scroll pane or is only partly repainted, its gradient fill can spill outside the visible region, and after painting, the graphics context is left with no clip at all. Its label is also centred using the wrong font: the text is measured before the button font from the look-and-feel is applied, so labels are off-centre whenever the two fonts differ. The button should respect whatever region it was asked to paint and centre its text correctly.

Right now the paint routine calls setClip(borderPath) before painting the vertical gradient and then setClip(null) afterwards. setClip replaces whatever clip Swing handed in, so the gradient is limited only by the rounded outline and not by the dirty region or a scroll pane's viewport. The reset to null also wipes the clip for the border, light border, icon and text drawing that follows. I want to intersect instead. I'll save the current clip with getClip, call clip(borderPath) so the fill is bounded by both the incoming region and the rounded shape, and then put the saved clip back with setClip. That needs java.awt.Shape imported. Another option is painting on a g2d.create() copy and disposing it, but the save, intersect and restore keeps the change small and leaves the later drawing calls on the same object. If the incoming clip is null, restoring null is still right.

The text bug comes from order. textWidth and textHeight are measured with getFontMetrics before the code switches to UIManager.getFont("Button"), so the numbers belong to the old font while drawString uses the new one. Moving the two measurements after the font is set fixes the centring for both branches, with and without an icon. When UIManager returns null the font doesn't change, so that case acts the same as now.

To test, I'd paint into a Graphics2D whose clip is a small rectangle and check that nothing is drawn outside it and that getClip still returns that rectangle afterwards. Separately, I'd set a large button font and check that the text's horizontal centre matches the button's.